The extension table's data-access interface is being moved to a Room DAO with new method names. The extension manager still calls the old names (queryAll, updateAll, update, delete, insertAll). Until those calls follow the new interface, the manager stops compiling along with the rest of the database migration. Loading, saving, updating, deleting and bulk-inserting extensions should behave exactly as before. Bulk insert must still hand back generated row ids in the same order as the models passed in, so callers' objects carry their ids afterwards.

Right now the extension manager reaches the extension table through DatabaseManager.getInstance().getDatabase().getExtensionDao(). It calls queryAll when loading, updateAll when saving a list, update for a single model (both in saveExtension and in the path that sets email, mobile and caller id before an optional resort), delete for a list, and insertAll in saveNewExtensions. The new ExtensionDao declares none of these names. It offers getAll, updateExtension, updateExtensions, deleteExtensions, insertExtensions and deleteAll. The other managers (presence, P-series presence, phone book sync) are being moved to their new DAO and API names in the same sweep, so this file has to follow.

The accessor getExtensionDao keeps its name, so only the method on the end of each chain changes, and each old call maps one to one onto a new method with the same argument and return shape. queryAll becomes getAll, updateAll becomes updateExtensions, update becomes updateExtension, delete on a list becomes deleteExtensions, and insertAll becomes insertExtensions, which still returns List<Long>. I'm not adding an adapter layer or wrappers keeping the old names. That would leave two vocabularies for the same table, and the managers around this one call the new DAO methods directly. deleteAllExtensions should line up with deleteAll on the new interface, but I still need to check its body.

The part that matters most is saveNewExtensions. It copies the caller's list into a new ArrayList and then writes each returned id back by index, relying on the copy sharing element references. Room's @Insert with a List parameter returns row ids in the same order as the input, so the write-back stays correct. The REPLACE conflict strategy on insert and update is probably the same as the old behaviour, but I should confirm that against the previous DAO. The comment above the loop still names insertAll. Refreshing it is cosmetic and not required for correctness.

A test should insert several extension models through saveNewExtensions and check that each object's id matches its row, in order. It should also check that getAll returns what was saved after saveExtension or saveExtensionList, and that deleteExtensions removes exactly the given rows.